On the settle screen, the amount owing (dsMoney) is set back to the full payMoney whenever the order discount is recalculated. Money already collected through reductions or earlier payments is ignored, so the screen overstates what the customer still owes. It should show payMoney minus what is already collected.

In SettleActivity, the two places that recompute the order discount both end by setting dsMoney from CalcUtils.add2(payMoney, 0.00). That only rounds payMoney to two decimals and then calls uadateAmt(). Each time the discount changes, anything already counted against the bill is lost from the owing figure. The comment at the first site says outright that dsMoney is meant as the amount owing, and per the comment I'm writing, initView rounds the owing figure to two decimals, which I'll keep.

The fix is to subtract hasMoney with CalcUtils.sub2 at both sites, so rounding still happens in one step and I avoid raw double subtraction. Both copies need the change, including the null-safe run block. A test should apply a promotion after a payment or reduction and assert that the owing amount equals payMoney minus hasMoney, to two decimals.